Several ZJ printer failures never get an answer back to the Flutter side, or only get one by luck. A paired printer that has no cached service UUIDs crashes the connect step instead of reporting "Connection Failed !". An exception while printing is only logged, so the call hangs without a result. A ZJMain that once failed or lost its link keeps reporting the error even after it reconnects. Printing on a page whose link was stopped is not refused either. Every printZJ call should end with exactly one success or error.

Right now ConnectToBTDevice reads mmDevice.getUuids()[0] outside the try block. When the device has no cached UUIDs, getUuids() returns null, so the exception escapes instead of landing in the catch that sets hasError. PrintInvoice only checks hasError, and the comment there admits the flag is only ever set to true, so a later successful connect on the same instance still reports "Connection Failed !". The print body's catch only prints the stack trace and writes a log line, so MainActivity.mainResult is never answered. After onPageDestroy the service is back at STATE_NONE, but PrintInvoice would still try to send bytes to nothing.

I'll read the UUID array defensively and leave uuid null when it is null or empty. The existing path then fails inside the try and is reported the same way as "no matching device". I'll clear hasError right after the socket is handed to BluetoothService. I'll make PrintInvoice also refuse when mService's state is not connected (3). The print catch will answer with error "Print Failed !" and the exception message. Guarding the state in PrintInvoice is better than relying on hasError alone, because a destroyed page never sets that flag. I also want to look at the item-name wrapping loop: with >=, a name whose length equals nameOffset enters the loop with nothing left to print. Using > stops that.

The MainActivity comment that says a failed connect marks ZJMain for good will no longer be true. I'll reword it so it only explains why each print gets its own page.

The tests should pin this down. A device paired with null UUIDs answers "Connection Failed !". An invoice whose phone is null makes printing throw, and the call is answered "Print Failed !". After a lost link, a new ConnectToBTDevice resets hasError to false. After onPageDestroy, deserializing and calling PrintInvoice answers "Connection Failed !". I'll collect that last answer through a queue-backed result installed as MainActivity.mainResult, since that call goes around Host.call. I'll rename the tests to match.